The learning HTTP binder proxies still extend an opaque base class `fhd` and write interfaces through an unclear helper `fhf.d`. Other proxies such as the DroidGuard ones use different base and helper names. All of them should share one readable base and codec, so the code is consistent and easier to maintain.

Right now `HttpRequestHandleProxy` extends `fhd` and passes the callback to `start` through `fhf.d(data, callback)`. It then sends transaction code 2 with no return value. `HttpRequestHandleFactoryProxy` uses the same two names. The DroidGuard proxies extend `BaseBinderProxy` and use `ParcelHelper`. So there are two parallel ways of doing the same job, and one of them uses names that say nothing. I am moving everything onto one `RemoteProxy` base and one `ParcelCodec`. Renaming only the `fhd`/`fhf` users would leave the split in place. `fhf.d` becomes `ParcelCodec.writeStrongInterface`, which matches what it is called with here, a callback interface.

The wire behaviour must stay exactly the same. That covers the interface token string, the transaction codes (2 start, 3 close, 4 readResponse, 5 cancel), and the argument order. The factory's `ido` parameter also becomes `ObjectWrapper`, so the interface and every caller have to change together. I still need to check that no other subclass or caller of the old names remains. A test should check that `start` writes the token and the callback binder, then sends code 2.